When a chat message of type 32 arrives for a user in the current scene, the speech dialog is attached through the player's gesture object rather than the map. The bubble should appear in the map's chat messages and as that user's speech.

For message type 32, the handler first looks up the sender as a RoomUser in SceneController.entities, keyed by the string form of userId. It then builds a TimedDialog from the word-filtered, marker-stripped text. Right now it guards on BattleScene.player.getGesture(), adds the dialog to that gesture container, and calls user.setAnimationA. That routes a chat line through a gesture/animation slot, which is probably the wrong home for speech. It also means the bubble hinges on a gesture object existing, when what matters is whether the player has a map.

I'll switch the null guard to getMap() and hand the dialog to the map with addChatMessage. On the user side I'll use setSpeech. The entities check and the null-user check stay as they are, and a missing map skips the message quietly, just as a missing gesture did. Other call sites of getGesture and setAnimationA still need a look. A test should cover that a type-32 message for a known user reaches both the map's chat list and the user's speech, and that nothing is thrown when the map is null.